The sound toggle on the comments screen holds the activity's player through an unclear type, k_2. It should use the real ExoPlayer type, so the mute and unmute handling reads clearly and matches the rest of the app.

In ViewClickHandler, the sound button flips commentsActivity.soundEnabled and swaps the icon between mute_icon and unmute_icon. When commentsActivity.player is non-null, it sets the volume to 0.0F or 1.0F. The local variable is typed as com.google.android.exoplayer2.k_2, a name that says nothing about what the object is. The same player is being moved to ExoPlayer across the project. Other handlers in the group screens now declare ExoPlayer, and one also replaces the opaque b(5, 0L) with seekTo(0L). So this file has to follow, or it will no longer match the player field's declared type.

I'm only changing the type of the two locals. The mute logic stays as it is: the null check still means that with no player, only the flag and icon change. I'll rely on the field in the comments activity being declared as ExoPlayer too; that declaration still needs a look. A test should pin down that toggling sets volume 0.0 and then 1.0 on a live player. It should also check that the flag and background flip without a crash when the player is null.